The code has several ways to do the same thing. ThreadPoolManager keeps old names (execute, schedule, post, removeCallbacks) that only forward to the real methods. Some classes still use the separate BackgroundExecutor helper, and DeviceHelper wraps ConfigManager lookups. The time-alignment library has also renamed its logger interface, so the home-ready startup code no longer builds against it.

Remove these duplicates and move every caller, starting with the home-ready startup task, to the single real API. Behaviour must stay the same: the same pools, the same delays and the same order of work.

The home-ready task sends its background work through ThreadPoolManager.execute and ThreadPoolManager.schedule. That covers plugin update registration, dynamic receivers, the area-id handling in onTimeAligned, the P2P and player SDK init block, and error-tips loading. The delayed LocalCache.trimHttpCache runs 3000 ms later. In ThreadPoolManager, execute only calls execute2, schedule only calls schedule2, and schedule2 goes to getScheduledPool(). post and removeCallbacks are the same kind of pass-through, to postToMain and removeFromMain. So the old names add nothing but a second spelling, and that hides which pool or thread a caller really uses.

I want to delete those four aliases and call the real methods directly. I could instead rename execute2 back to execute, but execute2 is the method that does the work. It is also probably the name that callers moving off BackgroundExecutor already use, since two of them call execute2 there. Keeping the suffixed names means less churn and gives one clear spelling. Marking the aliases as deprecated would leave two ways to do the same thing indefinitely, which is the problem I am trying to fix.

In this file every change is a one-to-one swap, so behaviour should not change. Each lambda keeps its body. The 3000 ms delay and TimeUnit.MILLISECONDS carry over unchanged to schedule2. The comments saying that work "runs on the pool" stay true, because execute2 uses the same worker pool the alias used. The initP2pAndOther runnable still runs P2P init, then the player SDK, then cookie and settings, in order inside one task. The isDynamicRegistReceiver guard stays where it is. The Process.setThreadPriority call is not touched.

The logger passed to TimeAlign.getInstance().init must now implement the library's renamed interface, LogConfig, instead of TimeAlignLogger. The anonymous class overrides info and possibly other methods. I still need to confirm that LogConfig declares the same method names and signatures. The @Override annotations will catch a mismatch at compile time, so a clean build tells me the callbacks still reach TvLog2.

Removing the aliases breaks every other caller, so I have to search the whole project, not just this file. The detail-page banner request and the red-dot cache and update-time writes move to execute2. The scrolling reset handler moves to removeFromMain and postToMain, and keeps its remove-then-post order so there is never more than one pending copy. Classes on BackgroundExecutor, including the canvas handler's computation Looper, move to ThreadPoolManager. Once the DeviceHelper config wrappers are gone, their callers use ConfigManager's getStringOrDefault and getIntOrDefault directly with the same defaults. Other library renames in the same build, such as the JCE convertor methods and the network entry point on GlobalManager, need the same pass.

Compiling is the main check, because any leftover caller of a deleted name fails the build. Beyond that, a test should pin down that the work still happens the same way. The trim task should be scheduled on the scheduled pool with a 3000 ms delay. The onTimeAligned work should run off the callback thread and always set the channel from info.areaId. The P2P init sequence should keep its order. For the scrolling handler, a test should check that calling scheduleReset twice still leaves only one pending reset on the main thread.